The settings screen's pager adapter is cluttered. It copies fields into throwaway locals and builds bundles in several steps. It also passes the login pager index under a hand-typed key string that can drift from the key the account settings page reads. The code should be tidied, in step with the same cleanup elsewhere in the app, without changing what either settings page receives.

Today `getItem` copies `menuIndex` and `loginPagerIndex` into locals `index` and `pagerIndex`, then puts them into a bundle for the account `SettingsFragment`. For position 1 it builds an empty bundle in a named variable just to pass it to `SubscribeOptionsFragment`. The copies add nothing: the comment says the values are read from the inherited fields each time a page is created, and reading the fields directly keeps that. I will also write the login pager key through the existing `ARG_LOGIN_PAGER_INDEX` name instead of a literal. That removes the risk of a typo silently handing the account page its default. The one edge case is that the name must resolve to exactly "ARG_LOGIN_PAGER_INDEX"; I need to confirm that where it is declared. I leave "ARG_MENU_INDEX" as a literal for now.

Near the top I inline the `ViewTreeObserver` local and register the global layout listener on `root.getViewTreeObserver()`. I still need to check how `onGlobalLayout` removes itself. If it refers to the captured local, it has to switch to fetching the observer from `root` again, which is sounder anyway because a held observer can become stale. A test should pin three things: position 0 yields a bundle with both keys set to the current field values, position 1 gets an empty bundle, and the layout callback still runs and unregisters as before.